Converting a smartcard command to its JSON wrapper, or back from JSON, crashes whenever the APDU has no transmit or receive data. This is common: a command may not have been sent yet, or a response may not exist. Missing TXData or RXData should survive the round trip as missing instead of throwing, the same way a missing PositiveReturnValues already does.

In SmartcardCommandWrapper, PreJSON calls Base64.encodeToString on parent.APDU.TXData and RXData with no checks. PostJSON likewise calls Base64.decode on this.TXData and this.RXData. If either byte array is null before serialisation, or either string is null after deserialisation (for example the JSON left the field out), the Base64 call throws. PositiveReturnValues already has a null guard, and its comment says a null there stays null through PostJSON. TXData and RXData should behave the same way.

The simplest consistent fix is a null check before each encode and decode, leaving the target field at its default null. I prefer this to substituting an empty array or empty string, because that would blur "no data" with "zero-length data" after a round trip. I also want PreJSON and PostJSON to treat null the same way on both sides. The CommandType comparison in PostJSON calls this.CommandType.equals, so a null CommandType would still throw; that is a separate issue for another look. A test should round-trip a command with null TXData and RXData and assert both stay null. It should also check that non-null arrays, including empty ones, come back byte-for-byte equal.